The water/oil value screen loses its readings when it is recreated. For example, after a rotation the three tabs (下颌左, 下颌右, 额头中) no longer show the numbers that were passed in. The screen should show the same three readings in the same tabs after recreation as it did when it first opened. Otherwise the user sees blank or wrong values just for turning the phone. The existing test only checks the first launch, so this case should also be covered by a test.

WaterOilValueFragment takes its reading, type and timestamp only through its primary constructor and copies the reading and timestamp into private vals. When the activity is recreated, the system restores fragments through a no-arg constructor, so those constructor values are never supplied. The restored pages cannot show the reading they had. The reliable place for such data is the fragment's arguments bundle, because the framework saves it and hands it back on recreation.

To keep the existing call sites, I plan to keep the primary constructor and have an init block write value, type and timestamp into arguments. I'll add a secondary no-arg constructor that the system can use. onCreate then reads the fields back from arguments, and waterValue and mtimestamp become vars so that can happen. The value is nullable, so I'll store it with putSerializable rather than putInt, which keeps null distinct from 0. The timestamp falls back to an empty string if it is missing. I'm choosing this over a newInstance factory because a factory would mean touching every caller, while this is a local fix. I should still check how the adapter creates the pages.

In the test, I'll pull the per-tab assertion into a helper, assertShown, which collects the three tv_num texts and compares them with assertArrayEquals. The existing launch test then uses it. A new test builds the activity with the extras {30, 20, 40}, calls recreate on the ActivityController, idles the main looper, and checks the tabs still show "20", "40", "30". That pins the tab order as well as the survival of the values.